The movie preview creates a Surface from the TextureView's SurfaceTexture for each new surface, but it never releases that Surface when the texture is destroyed. Repeated previews therefore pile up unreleased native surface resources. Each surface should be released when its texture goes away.

In MoviePreviewSurfaceListener, onSurfaceTextureAvailable builds a fresh player and hands it a Surface(texture) created inline. Nothing keeps a reference to that Surface. onSurfaceTextureDestroyed releases players[0] and clears the slot, then returns true so the view frees the SurfaceTexture. The Surface wrapper itself is never released, so its native handle lingers until finalization. I want to hold the Surface in a private nullable field on the listener. I assign it where it is created, and in the destroy callback I release it after the player and then set the field to null.

The order matters. The player is released first, so nothing still draws into the Surface when I release it. The Surface is released before returning true. I keep the release as a null-safe call so the destroy path still works if creation failed before the Surface existed. The inline listener inside MoviePreview has the same leak. There, the surface is currently a local var inside onSurfaceTextureAvailable, so it needs the same change: move it to a listener field and release it on destroy. A test should check that after the destroy callback the Surface is released and the field is null, and that a second available/destroy cycle releases the new Surface as well.